When a session expires in TestOverFragment (and in the other fragments that handle a logged-out response), the app clears the user and sends them to LoginOtherActivity. The app should instead return the user to the main login screen, LoginActivity. Then every forced re-login, whichever screen triggers it, leads to the same login flow.

Today TestOverFragment has two response handlers. On a logged-out code each one posts EventBuss.LOGIN_OUT, finishes the host activity and then starts LoginOtherActivity. A 404 shows locatedRe instead. The only problem is the destination: these forced re-logins go to the alternate login screen rather than the standard one. Sibling fragments such as MessageFragment, MessageItemFragment, MineFragment, ProjectFragment, TestQYFragment, TestFragment and TestNoOverFragment follow the same pattern, so I'm changing them all together. Otherwise some paths would still land on the old screen.

A shared helper for the logout-and-redirect sequence would be tidier. But every fragment repeats the sequence inline, so I'll keep the edit small and just swap the class and its import in both handlers. I'm leaving the order of calls alone: finish() before startActivity() works because the fragment is still attached. I should check that LoginActivity is declared in the manifest and copes with starting from a fresh task with no extras. A test should check that a logged-out response from either handler starts LoginActivity, and that the 404 path is unchanged.